The category screen tests are unreliable. Depending on which tests ran before them and how the clock moves, the category list ends up at the wrong row. The banner ad click test sometimes clicks a different page than the one asked for, because a fresh ad load jumps the banner back to page 0. The tests should behave like a phone in normal use and start from a clean animation state. A list position should be checked once it has settled, and an ad should be clicked only when the requested page is really on screen. Then the tests pass the same way every run.

Today the tests go through a local `until` helper. It wraps `TestSupport.waitUntil` and idles the main looper by 100 ms before each check. So every scroll check polls while the clock keeps moving, and it stops as soon as the condition happens to hold at one instant. For the row scroll test it waits until `findFirstVisibleItemPosition() == 2` and the course strip has two children. After the tab click it waits until the first visible position is 1. The banner test waits for four ad pages, calls `stopAutoPlay()` on the `Banner`, and then, for each ad, calls `setCurrentItem(i, false)`, idles once, and clicks whichever child sits at the pager's scroll offset.

I see two sources of drift. First, Robolectric does not start in touch mode, so views in the RecyclerView can take focus. The focus handling then scrolls the list, which moves the first visible row away from the row the test scrolled to. Polling can catch the right position for a moment and pass, or miss it. Second, an earlier test in the same process can leave the animation time base in a stale state. A scroll animation then starts with odd timing. I'll force touch mode on through `ShadowInstrumentation` in `setUp` and call `AnimationUtils.currentAnimationTimeMillis()` there. That probably resets the animation clock for this test. I still need to confirm it has that effect in the Robolectric version we use.

Once the drift is gone, I'd rather not wait on list positions at all. I'll idle the looper for a fixed second so the smooth scroll finishes, then assert the position. Waiting on a position can hide a list that lands and then moves again, while an assert after settling pins the final state. The course strip count still goes through `waitUntil`, since those courses come from the test server and probably arrive asynchronously. With that, `until` has no callers left, so it goes, along with the `Callable` import.

For the banner, stopping auto-play is not enough. Each ad load shows page 0 again, so a single `setCurrentItem` followed by one click can land on page 0. I'll move the select-and-click into a `waitUntil` that calls `setCurrentItem(i, false)` on every try. A page is clicked only when its left edge equals the scroll offset and also equals `i * pager.getWidth()`, so the page on screen must really be page i. The loop returns the result of `performClick()` and otherwise returns false to try again. A reset between tries is absorbed. If the pager has no width yet, only page 0 can match, and it matches for every i, not just i = 0. The stray `stopAutoPlay()` call and the `Banner` import become unnecessary.

One edge case is that `performClick()` returns false when a page has no click listener. Then the wait runs until it fails rather than passing silently, which is the failure I want. Repeated `setCurrentItem` calls with the same index without smoothScroll are harmless. `TestSupport.waitUntil` now carries the whole wait. I should check whether it advances the main looper itself, because the banner reload and the strip load both depend on queued main-thread work running.

What the tests should pin down stays the same. Row 2 comes to the top with courses 101 and 102, and clicking the second opens course 102. The tab click returns the list to row 1. Each banner page opens its target: a web page for modes 1 and 3, course 101 for mode 4, category 21 for mode 6. All of this should pass in any order with other test classes.